The battle-state class uses field and method names that don't match what the data means, which makes the combat code hard to follow and easy to get wrong. "primary/level" is really a damage-over-time flag with a percentage. "blocking" is a downed or incapacitated flag, and "skipping" means attacks always land. "mode/rate" are the chance to be removed on hit and an icon frame. Several stat-rate fields are labelled as spirit, agility, exp or gold when they are something else. I want the state code renamed to match its real meaning, with the resource format and behaviour left exactly as they are.

Today StateInfo reads a state record from the "/text/State/" resource in a fixed order. It reads a UTF name, then a boolean and a byte that it calls primary and level, two booleans it calls blocking and skipping, an ignored boolean, then group, duration, chance, two bytes called mode and rate, and a boolean called active. After that come thirteen shorts of stat rates, followed by the add and remove state lists. The helpers anyBlocking, anySkipping, getPrimaryLevel and anyActive scan a Vector of states for those flags. expireStates compares the current turn against stateIndex. The names describe a different game's system, not what the callers do with the values.

The usage shows the real meaning. CombatResolver returns a hit as certain when anySkipping is true, so that flag is "always hit". getPrimaryLevel yields a per-turn damage percentage for damage-over-time states. stateIndex holds the turn the state started, since it is set from BattleCanvas.instance.turn. The stat-rate array lines up with the indices the combat code reads: rates[8] is multiplied with accuracy and targetRates[9] with evasion. So slots 6 through 12 are equipAttack, equipDefense, accuracy, evasion, crit, power and wisdom, not spirit, agility, evade, hit, crit, exp and gold. The static battleFlag set on immunity really means "a state was resisted".

I'm renaming rather than restructuring because the goal is readability with zero behaviour change. The read order in the constructor must stay byte-for-byte identical, including the discarded readUTF and readBoolean. The order of the returned int[] must also stay the same, because callers index it positionally. I won't reorder fields or reshape the stat array into an object. That would ripple into every caller for no gain right now. Renaming the applyStates parameter from targets to target fixes a misleading plural, since it takes a single BattleSprite. addId2 becomes canAdd. currentTime becomes currentTurn, because the value is the battle turn.

Edge cases stay as they are. The null or empty Vector checks remain. The minRate clamp in the rate product is unchanged. The recursive applyStates call on newly added states keeps its remove-then-add ordering. The immunity path still sets the static flag before it breaks out.

Other code has to move in step. CombatResolver needs its static renamed to stateResisted and its calls updated to anyAlwaysHit. The item, weapon and skill fields passed into applyStates become removeIds, removeChances, addIds and addChances, and they already sit in that argument order. Anything else that calls anyBlocking, getPrimaryLevel, anyActive, or reads mode or rate for icons and on-hit removal probably needs updating too. I still need to search the rest of the project for those. Reading the Skill usage also shows that castTime is really a power value, and I should confirm the related renames there.

A test should load a known state resource and check that each renamed field gets the same value the old field had. It should check that the rate array keeps its index order, especially accuracy at 8 and evasion at 9. It should check that anyAlwaysHit, anyDown, anyWeak and getDamagePercent return what their old counterparts did for the same states. It should also check that expireStates removes a state only once currentTurn minus startTurn reaches duration and the roll is at or below chance.